The sync repositories no longer line up with the base sync contracts, which expect the API accessor as a function and the entity name and type as properties, with properly typed generics. QrcDataRepository and its siblings need to build against that contract again without changing sync behaviour.

Right now QrcDataRepository overrides `api` as a property whose getter calls `sigmaRetrofit.createCCSApi(QrcDataApi::class.java)`, overrides `getEntityName()` as a function returning ENTITY_NAME, and `loadFromApi` calls `api.getQrcDatas(...)`. The shared base types (IBaseApiRepository and the sync repository base classes) probably now declare `getApi()` as a function and `entityName` and `entityType` as properties. If so, these overrides no longer match and the module fails to build. The fix has to follow the contract's shape: a property override cannot stand in for an abstract function, and the reverse fails too.

So I override `getApi()` so it still calls createCCSApi on every call, keeping the behaviour the KDoc describes. I turn `entityName` into a getter property returning ENTITY_NAME and route `loadFromApi` through `getApi()`. The same edit is needed in WorkshopRepository, PrinterPaymentErrorRepository, ExpertiseRepository, UserRepository and AppointmentRepository. Two of those, ExpertiseRepository and UserRepository, also swap wildcard or nullable generics for concrete `Map<String, String>`, `SyncResponse<T>` and `List<T>`. A test should confirm that `entityName` is still ENTITY_NAME and that `loadFromApi` passes companyId, sellPointId, deviceId and params unchanged to `getQrcDatas`.